The exam parameter HUD overlay has tests for ordinary gain and depth drags, but nothing guards two behaviours users depend on. A two-finger pinch must not nudge gain or depth, even when the fingers travel diagonally. When the gain is locked, a sideways drag must leave it untouched while an upward drag still deepens the view. Without coverage, a later change to the touch handling could quietly break either rule and move gain or depth mid-exam. Please add a test that pins down both behaviours.

The overlay turns touches into parameter changes. A sideways drag emits on getGainChanges, and a vertical drag emits on getDepthChanges and updates getDepth. The existing test applies an ExamParameterHudOverlayModel and drives the view with a touch helper. Only a test is needed here. I am not changing the view's gesture logic. I am recording what it should do in two situations that nothing checks yet. If either assertion fails, that points to a bug in the view worth looking into, not a reason to loosen the test.

For the pinch, I send ACTION_DOWN, then ACTION_POINTER_DOWN before any movement, then a diagonal move of half an inch in both axes, computed from the display metrics' xdpi and ydpi, then ACTION_UP. Because both axes move, a handler that wrongly treats this as a drag would emit gain or depth, so asserting no values on either observer covers both mistakes. Sizing the moves from xdpi and ydpi keeps them independent of screen density, so they clearly pass any touch-slop threshold. A bare pixel count might fall under it on some densities.

For the locked case, I reapply the same model with two of the trailing boolean flags switched on. From the field order, I believe these are the ones that lock the gain, but I should confirm the parameter names before relying on that. A half-inch sideways drag must then emit nothing, and getGain must still read 50. This guards against the lock suppressing the event while the view's internal value still drifts. A fresh gesture at a different x then drags up one full inch, and depth should go from 0.10 to 0.13 within 1e-4. That shows the lock is scoped to gain only and that vertical drags still map to depth at the expected rate. I reuse the gains observer across both phases so any stray emission from either part is caught.